The RadioIcon code calls opaque helpers whose meaning is unclear: a suffix check on a resource value string, and the initial empty path node list for vector tags. Readers cannot see what these calls do. They should read as plain standard-library calls, with behaviour unchanged, so the icon loading logic is easy to follow and maintain.

In RadioIcon, the vector branch is taken only when the resolved value string ends in ".xml". When path is a String it uses endsWith. Otherwise it calls C1.d_2.W(path, path.length - 4, ".xml", 0, 4, false). From those arguments this looks like a case-sensitive region match of the last four characters against ".xml". I'll replace it with path.regionMatches using the same offsets and the same ignoreCase false. The existing comment already says only a ".xml" ending leads to the vector branch. If path is shorter than four characters, the offset goes negative, and regionMatches returns false rather than throwing, so such values still fall through to the bitmap branch.

In the XML parsing loop, pathNodes starts as l1.s_2.d. Its role in the comment, the value a group always gets, suggests it is the shared empty list. I'll use emptyList<Any>() and reword the comment to match. One thing still needs a look: whether the later assignments to pathNodes keep compiling with the Any element type. The neighbouring Java files make the same kind of change, swapping helpers for StringsKt.take and CollectionsKt.listOf, plus, toIntArray and IntRange. A test should pin down that a value ending in ".xml" still loads as a vector and any other value as a bitmap. It should also check that a group, and a path with no data, still end up with an empty node list.